Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 12. A reader can't tell which platform release each number stands for. These guards should use the named platform version constants, with unchanged behavior, so the compatibility intent is clear and consistent across files.

In `AppDownloader`, the `DownloadManager.Request` setup guards `setNotificationVisibility` with `SDK_INT >= 11` for `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The `hideUntilDone` branch uses `>= 12` for `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION`. `WebContainer` has the same pattern around `setDisplayZoomControls(false)`. These are magic numbers: they work, but nothing explains why 11 or 12. I want `Build.VERSION_CODES.HONEYCOMB` (11) and `HONEYCOMB_MR1` (12), which are compile-time constants with exactly those values. The comparisons and their `>=` bounds therefore stay identical.

I keep each guard's structure, including the `hideUntilDone &&` short-circuit. No runtime behavior should change, so there is nothing new to test beyond confirming the build compiles. A check that the notification visibility calls are still skipped on API levels below each threshold would pin the equivalence. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.